The broadcast list fragment calls a set of members with short, unclear names: T0(), g0(), J(), K0(), .f(...) on LiveData, .g(...) on the RecyclerView, o0(0), a_4.e(0, 1) and the swipeRefresh.o field. Its types come from packages such as g.c0 and g.b.k.i_2, which are just as unclear. That makes the paging, refresh and resend logic hard to read, review or change. Sibling fragments are getting the same treatment. I want this screen to use the standard AndroidX fragment, lifecycle, RecyclerView, SwipeRefreshLayout, view-binding and AppCompat names, with no change in behaviour.

Today TrainingBroadcastFragment sets up a LinearLayoutManager from J() and attaches three scroll listeners through recyclerView.g(...): the app-bar one, the FAB-visibility one and TrainingPaginationListener. It reads the selected page id by casting T0() to PageNavActivity. It shows the progress bar when broadcastAdapter.f() is zero, and subscribes to each repository fetch result with .f(g0(), observer). It also overrides K0() so that it calls super and then dismissProgress(). The logic is sound. The problem is the names. A reader has to guess that K0 is a lifecycle stop hook, that g0 is the view lifecycle owner, and that swipeRefresh.o is the refreshing flag.

From how each member is used, I'm mapping them to the public APIs. J() becomes getContext(). T0() becomes requireActivity(), g0() becomes getViewLifecycleOwner(), and LiveData .f becomes observe. RecyclerView .g becomes addOnScrollListener and o0(0) becomes smoothScrollToPosition(0). The adapter's f() becomes getItemCount(), and a_4.e(0, 1) becomes notifyItemRangeInserted(0, 1). The swipeRefresh.o field read becomes isRefreshing(). K0 becomes onStop, which fits a hook that tears down a progress dialog. The imports follow from this. The binding type becomes androidx.viewbinding.ViewBinding, and createDialogBuilder returns androidx.appcompat.app.AlertDialog.Builder. The other fragments in this pass already use the same targets, including AlertDialog and LifecycleOwner.

I could wrap the unclear members in local helpers, but that would leave two vocabularies in the project. The surrounding fragments are moving to the real names directly, so this screen should do the same.

Some details need to stay exactly as they are. Elsewhere G() becomes getActivity(), but here it is J(), and I'm mapping that to getContext() rather than folding the two together. resendBroadcast observes with the fragment itself as owner, not the view lifecycle owner. I keep that owner, because changing it would alter when BroadcastSentObserver gets dropped. Only the method name changes. requireActivity() throws when the fragment is detached. The current calls happen from view-bound paths, so that should line up with today's behaviour, but it is worth checking in the item callbacks.

Because inflateBinding and createDialogBuilder are overrides, BaseBindingFragment and whatever interface declares createDialogBuilder have to declare the same return types, ViewBinding and AlertDialog.Builder. Otherwise this file won't compile. DialogFactory.createBuilder must return AlertDialog.Builder as well. Those probably change in the same pass, but they still need a look. The same goes for broadcastAdapter.items staying accessible, and for the observers still taking this fragment.

For verification, the fragment should build against the AndroidX APIs with no leftover g.* imports. A test should confirm several behaviours. Stopping the fragment dismisses the progress dialog. The first fetch shows the progress bar only while the adapter is empty. A successful resend puts the broadcast at position 0, notifies an insertion of one item and scrolls to the top. It also opens the preview link only when triggered is true. hideProgress should clear the refresh spinner only when it is refreshing. Searching by name, by date range or by both should each start again at page 1 and ask for pages of 10.